Reusing the video view for another stream misbehaves. A seek position saved for the first stream is applied again on later starts, and ad or content "started" state carries over after stop. Building the ad template URL can also crash when there are no custom params to add. Each new playback should start fresh, and URL building should not crash.

Before `voPlayer.start()`, the player calls `voPlayer.setPosition(seekPos)` when `seekPos` is nonzero, but nothing clears `seekPos` afterwards. A later open or restart on the same view therefore jumps to the stale position. I clear it right after it is consumed, and not only in stop/teardown. That way a second start within the same session, such as an error retry, also begins from zero. In the teardown path, where `comscoreTracking` is ended and nulled, I also reset `isAdStarted`, `isVideoContentStarted` and `seekPos`. Otherwise the next stream would inherit the flags and skip its ad or content start handling.

In the VMAP URL code, when the template had no cust_params, `customParamsToAdd` is trimmed by one character to drop a trailing separator. If the string is empty, `substring(0, -1)` throws. I clamp the end to `Math.max(0, ...)` so an empty string stays empty.

Tests should check three things: a second start after a seek begins at zero, the flags are false after stop, and URL building succeeds with no custom params.